The intro screen's flow illustration drawing and its page navigation for the back and Next buttons are both buried inside composable bodies. The drawing is an inline Canvas lambda and the navigation is a local function inside IntroPager. Other code that needs to draw the flow or move the pager, such as the lambda holders for those buttons, cannot reach either by a clear name. I want both available as named, file-level entry points that behave exactly as they do today. They should be callable and testable on their own, without composing the whole intro screen.

Today FlowIllustration sets up its palette, the animated dash state and the peak and alpha arrays, then draws everything inside one Canvas lambda: the phone, the computer and the dashed curves. IntroPager defines a local goTo(page) that launches on the remembered scope. If anim is true it calls pager.animateScrollToPage with Motion.smooth(); otherwise it calls pager.scrollToPage, so the pager jumps without scrolling. The back and Next actions reach this through the pager's current page.

The need is reachability. Code inside a lambda or a local function has no stable name of its own. The holders that wrap these actions elsewhere can only point at whatever the compiler generates for them, and nothing can exercise the drawing or the navigation on its own. The fix is to lift each body to a named top-level function and keep behaviour identical.

For the drawing I'll make drawFlow an internal extension on DrawScope. It takes the BrandPalette, the dash as a State<Float>, and the peaks and alphas arrays, and the Canvas just calls it. I'm deliberately passing the State and not its current value. The body reads dash during draw, and reading it there probably keeps the animation driving only redraws rather than recomposition of FlowIllustration. Passing a plain Float would quietly change that. To avoid re-indenting or restructuring the existing body, I'll wrap it in run { } so it moves over untouched. That needs the DrawScope import.

For navigation, introGoTo(scope, pager, anim, page) takes the CoroutineScope and PagerState explicitly and keeps the same animated-or-jump branch and comment. Inside IntroPager, goTo becomes a one-line delegate, so existing call sites don't change. I'd rather not turn goTo into a composable or hoist it into a remembered object, because that would alter recomposition behaviour for no gain. The callers outside this file compute currentPage minus one or plus one themselves before calling introGoTo. Whether the pager tolerates an out-of-range target at the first or last page is something I still want to check rather than assume; the current goTo does no clamping either. New imports are PagerState and CoroutineScope.

Other holders have to switch to the new names. The drawing lambda holder should pass the State and both arrays in the right order, and the intro action holder should call introGoTo for back and Next. A test should pin down a few things. With anim false, introGoTo should land the pager on the requested page immediately. With anim true, it should reach the same page after the animation. Back and Next should move by exactly one page. drawFlow should draw on a sized DrawScope using the supplied palette without reading the dash anywhere but in draw.